When a technician signs a service work report on the device, it stays there: the sync never sends the finished service or its signed report to the server. Signed reports, with signer and work lines, should reach the server on the next sync like orders and clients do.

The switch in SyncFunctions maps a server table name to an array. Its first element is the local table, and its second is an optional detail table or null. The remaining elements are the key columns. It covers CLIENTES, DOMICILIOS, WOR_ORDENES, PERIODOS and REPRESENTANTES_GPS. Any other name falls to the default and returns null. So WOR_SERVICIOS and WOR_SERVICIO_PARTE have no mapping, and the sync probably skips the SERVICIOS and SERVICIOS_PARTE rows that signing writes.

I'll add the two cases in the same shape as WOR_ORDENES. SERVICIOS maps with no detail table and is keyed by AUTONUM. SERVICIOS_PARTE is also keyed by AUTONUM, with SERVICIOS_TRABAJOS as the detail table so the work lines travel with the report. This follows the existing pattern rather than adding a separate upload path.

I still need to check how the payload serializes the detail rows. I also need to check that PERIODOS_MOVIMIENTOS handling is not affected.

The test should sign a report and run a manual sync through SyncAdapter. It should assert that the server receives WOR_SERVICIO_PARTE data containing FIRMANTE and LINEA 1. It should also assert that MOVIMIENTOS stays at zero rows.